The wait-add item page query ignores the page the caller asks for. Whatever pageNo and pageSize are sent, it returns the first page of its default size. Callers need the requested page and size honored so they can page through large wait-add item lists.

The ability-layer qryWaitAddItemPage in ContractQryWaitAddItemAbilityServiceImpl builds the atom request with only waitId. Its own doc comment says so. The atom query therefore falls back to its defaults, and the current test asserts 10 rows out of recordsTotal 12 without sending any paging. The fix is to forward reqBO.getPageNo() and reqBO.getPageSize() to the atom request alongside waitId and update the doc comment. I could compute the page in the ability layer by slicing the rows. That would duplicate paging the atom service probably already does, and it would break recordsTotal, so passing the values through is cleaner. I should check what the atom layer does when these are null, since older callers will not send them.

The test should ask for page 2 with size 5 against the 12 seeded rows. It should assert 5 rows, pageNo 2 echoed back, and recordsTotal still 12. That shows both parameters reach the query and the total is unaffected by paging.